In the APK scan task, the local holding the external storage root directory is named `sd`. The name is cryptic and suggests a removable SD card, which that path is not. It should get a descriptive name, in line with the other unclear local names being cleaned up, so the scan logic reads clearly.

In `run()`, the task builds two `File` objects: one for the public Downloads directory and one named `sd` for `Environment.getExternalStorageDirectory()`. It then lists each directory and collects entries whose names end in ".apk". `getExternalStorageDirectory()` returns the primary shared storage root, not necessarily a removable card, so `sd` misleads readers. I'll rename it to `storageRoot`. That pairs naturally with `downloads` and says what the directory is.

This is purely a local rename. The null check on `listFiles()`, the second fetch, `Objects.requireNonNull`, and the ".apk" suffix filter all stay as they are. The existing comment about `listFiles` returning null still applies unchanged. No other code can reference a local variable, so nothing else has to change for this file. The same kind of rename is happening in other classes, such as `folder` in CleanerUtils and `nameValue` in ReferrerParser. No new test is needed beyond confirming that the scan still returns the same APK list.